The view binders for FPShujuziyuanActivity and the neighbouring screens cast every looked-up view by hand. Each one names a concrete widget class such as TextView, ImageView or ViewPager, and imports it only for that cast. This is noisy, and it ties each binder to the widget types of its activity's fields, so changing a field's type means editing the binder too. I want the binders to assign views without repeating the widget types. Binding, click routing and the error messages for missing views should stay exactly as they are.

Right now bind in FPShujuziyuanActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's widget type. Those types are TextView for layoutTitle and tv1 through tv4, ImageView for layoutTitleLeft and layoutTitleRight, and ViewPager for viewPager. The title-left view and the four tab views then get a DebouncingOnClickListener that forwards to target.onClick. The file imports ImageView, TextView and android.support.v4.view.ViewPager for those casts and for nothing else.

Both casts are redundant, as far as I can tell. findRequiredView already hands back a View, so the (View) cast does nothing. castView is probably declared generic in its return type, so the compiler infers the type from the field being assigned. That is not shown yet: the MainActivity and LoginActivity binders also cast castView's result explicitly, and that explicit widget cast would compile over a plain View return too. So I drop the casts, and then the three widget imports become unused and go too. That leaves the binder depending only on View, ButterKnife, DebouncingOnClickListener and R. I still need to confirm castView's signature in the ButterKnife version the project uses before relying on inference.

I considered the other way round: keep the casts and just tidy the imports. But that keeps every binder naming its widget types, which is the coupling I want gone. Making the field types the only place those types live is the point. The same treatment goes to FPShixiActivity$$ViewBinder, which also loses its DituoRecyclerView import, and to the MainActivity and LoginActivity binders. Doing them together keeps the binders consistent, so nobody copies the old casting style into a new screen.

Behaviour should not move. The compiler still inserts a checked cast at each field assignment. If a layout ever puts, say, an ImageView where a field expects a TextView, the failure is still a ClassCastException at the same spot in bind. Whatever error wrapping castView does around its own body is unchanged in effect, because the real check happened at the assignment site before as well. findRequiredView keeps the same id and description strings, including the "and method 'onClick'" wording, so a missing tv_1 or view_pager still fails with a message naming the field. Listener setup and the existing comments stay put. That includes the note that the title-left listener replaces any earlier one and that both paths end in finishAndAnimation.

One edge to watch is any field declared with a type that inference cannot settle cleanly, such as a raw or overly general type. Inference would still pick that field type, and the cast would be as loose as the declaration, which matches what the field accepts anyway. I also want a search for any other binder that still imports widgets only for these casts, so a partial cleanup does not leave stray unused imports.

A test should inflate the FPShujuziyuanActivity layout and bind it. It should then check that layoutTitle, layoutTitleLeft, layoutTitleRight, tv1 through tv4 and viewPager are non-null instances of their declared types. A click on layoutTitleLeft and on each tab should reach onClick once, and a rapid second click should be swallowed by the debouncing. Binding against a layout missing one of the ids should still throw, with the field description in the message. A layout with a wrong widget type under one of the ids should still fail with a ClassCastException during bind.